The search trends list adapter calls helpers by unclear or stale names. It calls CommonUtils.inflateView and ButterKnife.a(itemView, this), so it falls out of line with the other adapters. Row creation and view binding should use the project's current inflate and ButterKnife bind calls so the adapter builds and binds its rows correctly.

SearchTrendsAdapter builds each row in onCreateViewHolder. It inflates R.layout.item_search_trends through CommonUtils.inflateView and wraps the result in SearchViewHolder. The holder's init block then calls ButterKnife.a(itemView, this) before it sets the click listener. The comment there says binding must run before the fields or the @OnClick handler are used. So the binding call has to be the real one, with the target object first and the source view second, which is ButterKnife.bind(this, itemView). Calling a single-letter method with the arguments in the opposite order is unclear, and it probably does not do what the comment needs.

The sibling adapters (PostDetailOperationAdapter, ShareonYappAdapter, SearchAdpter and others) are moving from CommonUtils.inflateView to CommonUtils.inflate with the same four arguments. So I use that same call here and do not add another inflation helper. The parent, layout and attachToRoot=false stay the same. I still need to check that the @BindView annotations in SearchViewHolder carry real view ids, as the other holders now do. A test should check that the inflated row has its bound fields set and that tapping itemView reaches the dispatcher.